In the default branch of the global-layout callback, a local variable named `view` hides the listener's own `view` field. The code works, but it is confusing and easy to misread. Rename the local so the code reads clearly, with behaviour left exactly as it is.

In the default case, the listener casts `this.view` to PagerSlidingTabStrip and stores the result in a local that is also called `view`. From that point on, `view` means the cast local, not the field. The code works only because it reaches the field through the explicit `this.view`. The lines after that read `view.pager`, `view.currentPosition` and `view.scrollToChild`, and a reader has to stop and work out which `view` is meant. The shadowing also makes a future edit that wants the field easy to get wrong.

I will rename the local to `tabStrip`, which says what it holds, and update the five later uses. I am keeping the cast and the order of steps. The listener is still removed from the ViewTreeObserver before the current item is read and scrolled to, so the work still runs once. Other branches do not use this local, so nothing else needs to change. No new test is needed beyond checking that the tab strip still scrolls to the pager's current item after the first layout.